The location sync settings screen shows its "location disabled" alert by passing the bare number 26 to showAlertDialog. Readers can't tell which dialog that means, and it breaks easily if dialog IDs change. Refer to this alert by a meaningful name, the way other screens now do, without changing behavior.

In LocationSyncSettingsActivity, when the user turns the switch on and isGPSEnabled is false, the code calls showAlertDialog(26) and sets switchBar back to unchecked, so nothing is saved. The 26 is a magic number. The only hint of what it means is the nearby comment about a missing location provider. Other screens are also moving their dialog IDs and connect-state numbers to named constants in LSApplicationConst; for example, alert 28 becomes NKL_DIALOG_AUTO_LINK_DISABLE. This screen should match them.

I'll import LSApplicationConst and pass NKL_DIALOG_LOCATION_DISABLE. I'm not adding a local constant, because the dialog ID has to match whatever the base activity's dialog handling expects, and one shared table keeps the two in step. I still need to confirm that this constant's value is 26, or the wrong dialog could appear. Nothing else changes: the switch still goes back to off. A test should turn the switch on with GPS disabled and check that the location-disabled dialog appears and the switch stays off.